Our activities built on BaseLatamActivity each refer to the shared loading/error/content status view by a different name: statusLayout in some, loadingLayout or stateHelper in others. The title text view has its own name too. It is the same component everywhere, yet every screen reads as if it used something else, which makes the code harder to follow, review and copy between screens. I want one consistent name for the status view, and a clearer name for the title view, used across all screens. Loading, error, retry and content behaviour must stay exactly as it is now.

In FlightItineraryActivity the status view is reached as statusLayout. Several methods use it. initViews tints its loading view grey. loadFlightDetails and the placeholder branch of the tab switch call showLoading. The success path and replaceItems call showContent. showErrorCode calls showError and then stores "910" or "911" with setTag, and onRetry reads that tag back: "910" calls loadFlightDetails, and any other tag calls loadProducts. The title is set through tvTitle. Other activities reach what is probably the same base-provided object as loadingLayout (GetePaymentActivity) or stateHelper (the airport search and review order screens). That naming drift is the whole problem. The behaviour is fine.

I plan to settle on one field name, loadMaster, for the status view and titleView for the title text, and use them in every subclass. The other option would be to keep the old names as aliases next to the new one. That would preserve the confusion the cleanup is meant to remove, so I am doing a straight rename. The declaration probably lives in BaseLatamActivity, and I still need to check there whether more than one field or accessor currently points at the same view. After the rename every subclass should compile against the single name.

Edge cases are mostly about preserving calls exactly. In FlightItineraryActivity the tag protocol depends on setTag and getTag working on the renamed object, and on showError running before setTag, as it does now. getLoadingView must still be there so initViews can set the grey background. In the airport search and review order screens hideLoading is used rather than showContent, and I should not normalise that away. Beyond the files I am editing now, I need to search the project for any remaining statusLayout, loadingLayout, stateHelper and tvTitle references, including layouts or helpers that might bind them by name. Those probably cover the other subclasses of the same base.

For verification, compiling the module is the first check, since any missed reference breaks the build. After that, a test on this screen should pin the retry routing. It should fail the details load so the tag is "910", trigger onRetry, and expect loadFlightDetails again. A "911" failure should instead reload products. It is also worth asserting that the loading view still gets the grey background and that the title shows the "FlightItinerary" string, so the rename clearly changed nothing visible.